The parcel creator for TargetConnectionArgs, like the other creators in the safeparcel family, calls helpers that have only short opaque names such as zzb.zzea, zzb.zzc, zza.zzdy, zza.zziv, zza.zzg and zza.zza_2. Anyone reading or changing the code has to work out from context which call begins an object header, which writes an int, which reads a field id, and which throws on overread. The goal is for these creators to use the descriptively named reader and writer helpers, so that the parcel format can be read at a glance. Behaviour and wire format must not change.

Today zza on this class writes TargetConnectionArgs in three steps. It opens a header with zzb.zzea. It writes only the fields whose ids are in the aOC indicator set: version code as id 1 through zzb.zzc, and the source device as id 2 through zzb.zza, with flags passed on and the trailing boolean set to true. It closes with zzb.zzaj. zzzr reads the object back. It gets the end from zza.zzdz and loops while dataPosition is below end, switching on zza.zziv of each header. It reads id 1 with zza.zzg and id 2 with zza.zza plus SourceDevice.CREATOR, adding each id it sees to a HashSet. Unknown ids go to zza.zzb. If the position is not exactly end afterward, it throws zza.zza_2 with the "Overread allowed size end=" message.

Nothing here is broken. The need is readability: the helper names say nothing. The sibling creators (RecurrenceStartEntityCreator, the fitness zzr for SessionDataSet, the reminders zzu) are being moved together to SafeParcelReader and SafeParcelWriter. Doing this file the same way keeps the family consistent. The mapping is one-to-one:
- zzea becomes beginObjectHeader and zzaj becomes finishObjectHeader.
- zzc becomes writeInt and the parcelable overload of zza becomes writeParcelable.
- zzdz becomes validateObjectHeader and zzdy becomes readHeader.
- zziv becomes getFieldId and zzg becomes readInt.
- The CREATOR overload becomes createParcelable and zzb becomes skipUnknownField.
- zza_2 becomes SafeParcelReader.ParseException.

I am only swapping calls to named equivalents, not adding wrappers or local aliases. A wrapper would add one more layer to read past. Renaming in place keeps the class's own method names (zza, zzaiz, zzzr) untouched, so callers are unaffected.

The edge cases need to survive exactly. The indicator-set gating on write stays as is, so an absent id 2 still leaves sourceDevice null and 2 out of the set. The true argument to writeParcelable must stay true; the SessionDataSet and RecurrenceStartEntity writes pass false there. The loop bound stays strict less-than, and the final check stays exact equality, so an overread still throws with the same message text. The code comments that name zza.zzb and zza.zza_2 have to be reworded to the new names, or they will point at things that no longer appear here. Updating the comments also means rewrapping the long comment lines.

Beyond this file, every other creator importing the old classes needs the same treatment. I should check whether any code still relies on the old zza and zzb classes before deciding whether they can go. I also need to confirm that SafeParcelReader and SafeParcelWriter really expose overloads matching each old call's argument types. The boolean-taking writeParcelable is the one to check most carefully.

A test should round-trip TargetConnectionArgs through a Parcel in three cases: both ids present, only id 1, and neither. Each time it should compare the version code, the source device, and the indicator set. A parcel carrying an unknown field id should still parse with that field skipped. A truncated or overlong parcel should still produce the ParseException with the same message.